The personal-tab and settings tests decide a screen is ready by polling for a visible result: a stored user being non-null, or the user-name label reading a given string. Those conditions can already hold before the fetch the test just triggered has come back. One test even clears the stored user so it has something to wait for. A late response can then land in the middle of assertions, so the tests depend on timing. The tests should wait until every user fetch started so far has finished, and only then check the screen, with no clearing of app state.

Today `personTab()` opens the person tab and idles until `AppData.getUser()` is non-null. The sign-in checks use `waitForText`, which idles until the `userName` TextView shows an expected string. The "coming back to the tab" case calls `appData.setUser(null)` before `main.pause().resume()` only so the wait has something to notice. The settings tests wait after sign-in for a user with a non-empty name. After sign-out they wait for the label to read `person_login`. That label may well show before the refetch from `main.resume()` returns. All of these wait for a symptom, not for the request, so a stale user or stale label satisfies them too early.

What the tests need is a barrier: "the fetches already asked for are done." My plan is to add a `settle()` helper in both test classes. It issues one more `GTJApi.getInstance(app).user(...)` with a callback that flips a flag, then uses `AppHost.idleUntil` until the flag is set. This rests on user requests completing in the order they were queued, so the extra one comes back last. I still need to check that the request queue under `GTJApi` serves them in order; if it can run them in parallel, this barrier is not sound. I prefer this to keeping a text wait with a different string, because it works the same whether the expected outcome changes the label or not.

With `settle()` in place, each former `waitForText` except the one in the 10002 entry-list test becomes `settle()` followed by a plain `assertEquals` on the label. That means the assertion fails clearly instead of timing out. The `setUser(null)` hack goes away. This matters for the report count: that test asserts exactly one report after coming back, and clearing the user might affect that path. In the 10002 entry-list test I only need to know sign-in finished, so `AppData.isLogin()` is enough. In the settings helper I also settle right after opening the tab, even when no user is given. This way the signed-out initial fetch cannot land later and overwrite what the test sets up. `waitForText` is dropped from the person-tab test. In the settings test it is no longer used where I touch it, though other tests there may still use it, so I should check before deleting it. New imports are needed: `GTJApi`, `VolleyError`, and `JSONObject` in the settings test.

The tests should pin down the state after the app has stopped fetching: the signed-in name, account, points and rebate after sign-in; the dialog dismissed; a single report after resume; and the login prompt with a visible login button after sign-out and resume.